The sport screens (Volleyball, and its siblings Football, Basketball, Tennis and Hockey) each keep a small per-activity view cache, but the field and the lookup method use awkward, underscore-and-dollar names that look like internal plumbing rather than code anyone on the team wrote. They are hard to read, hard to search for and easy to mistype. I'd like them to have plain, descriptive names that are consistent across all five screens, with no change in behaviour. Every screen should still load its images and wire its back/next buttons exactly as it does today.

Today VolleyballActivity holds a public HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use, looks up the id, and on a miss calls findViewById and stores the result, even if it is null. onCreate uses it to fetch iv_1 through iv_4 for MyAppGlideModule().loadImage, and to fetch back_button and next_button, which it casts to FrameLayout and wires with NavClickListener(0, this) and NavClickListener(1, this). Nothing about this logic is the problem. The problem is that the names are unclear, and the same pattern is copied into the other sport activities under the same names.

I'll rename the field to viewCache and the method to findCachedViewById in every activity that has this cache, and update each call site. The body stays as it is. The existing comment describes the null handling accurately, so it can stay too. I'm not moving the cache into a shared base class, even though five copies suggest one. That would change the class hierarchy and go beyond a naming cleanup. In FootballActivity I'll also give the anonymous click handler's parameter a real name instead of it.

Both members are public, so anything else that reaches into them by the old names would break. NavClickListener receives the activity, and it probably only uses it to start activities, but I still need to check that it doesn't call the lookup method. The same check applies to any test or helper code. The compiler will catch Java references. Anything reflective or in resources won't be caught, so a project-wide search for the old names is worth doing. Since this is purely a rename, a test should confirm that each screen still shows its images and that back and next go to the same neighbours as before. For Volleyball that means back to Basketball and next to Tennis.